In the PDF viewer, tapping a hyperlink only opens a browser when the link starts with "http://", so "https://" links do nothing. Also, a blank text selection closes the dictionary panel but leaves the "more" menu state pending. Both links should open, and a blank selection should clear that state.

When hyperlinks are enabled through CMModelDefine.B.USE_HYPERLINK(), the link handler only builds an ACTION_VIEW intent if strString starts with "http://". An "https://" address fails that check and never reaches the browser, even though Uri.parse and ACTION_VIEW handle it the same way. The least intrusive fix is to accept either prefix in that same condition. Matching a general scheme pattern would be broader, and it could start sending schemes such as mailto into an intent path that probably was not meant for them. The match is still case-sensitive, so "HTTPS://" stays unopened. A test should check that an https link fires a VIEW intent with the right URI, and that other strings still do not.

The selection handler treats a single-space TempText as a blank selection and hides m_DictionaryPanel if it is showing. mMoreMenu is not reset there, so a pending "more" menu mode can outlive the selection that created it. I will set mMoreMenu to NO_MORE on that branch. I will do it whether or not the panel is shown, and a test should check that state after a blank selection.